UserActivity compares request codes against a bare 8888 for the webview Bitxu purchase result, and it reads its starting tab from a hand-typed "codeRequest" extra key. Any launcher or fragment that drifts from these literals breaks silently: the balance does not refresh, or the wrong tab opens. The activity should recognise the webview purchase result and read the launch extra by the same shared definitions the rest of the SDK uses, with no duplicated magic numbers or strings.

Right now onActivityResult in UserActivity treats requestCode 8888 as the return from the webview payment and calls presenter.requestUpdateBalance(). Every other code goes to mIabHelper.handleActivityResult, and super runs only if the helper does not consume it. initForm reads getExtras().getInt("codeRequest"). A missing key yields 0, which selects the first pager position. Both values are literals, and the same literals appear in PaymentActivity, AuthActivity and GameServices. The code that starts the webview belongs to the buy-Bitxu menu fragment, so that fragment should own the request code. I am making PaymentMenuBuyBitxuFragment.REQUEST_CODE the single definition and comparing against it here and in PaymentActivity. For the extra key I am using MYGMobileSdk.CODE_REQUEST, which ProfileFragment already passes to putExtra.

I am not defining local constants in each activity, because the value must match what the sender uses. Behaviour stays the same as long as REQUEST_CODE is still 8888 and CODE_REQUEST is still "codeRequest". I need to confirm both before changing anything. I will also update the comments so they stop naming the raw literals. initForm still throws if the intent carries no extras, and I am leaving that alone. GameServices' widget launch still passes the number 1 as a pager position, and that stays a plain int. A test should check two things. A result with the fragment's REQUEST_CODE triggers a balance update and never reaches the IAB helper. An intent built with CODE_REQUEST opens the expected tab.